The chart panel's layout code builds its GridBagConstraints from bare integers such as 18, 17, 13, 15, 11, 10, 2, 1 and 0 for anchor and fill. Anyone who wants to move the legend, title, zoom buttons or axis labels has to look up what each number means, and it is easy to confuse the anchor and fill arguments. The code should say which edge each component sticks to and how it stretches, in terms Swing developers recognise. The on-screen layout must stay exactly the same for every legend position and in legacy mode.

Right now every GridBagConstraints in the panel's layout code except the zoom buttons' takes raw integers for anchor and fill. The legend wrapper uses 18 and 0 inside its own panel. Its placement in the main grid uses 17, 13, 15 or 11 depending on which stringTable entry matches the position property, and the last case uses a ternary on history.isEmpty() that picks 13 or 15. The graph panel gets 18 and 1, the titles 18 and 2, the axis labels 10 and 0, the colour swatch pane 10 and 2, and the swatch title label sets fill = 2 directly. Only the zoom buttons already use a named constant, GridBagConstraints.LINE_END, and even there the fill is a bare 0.

Nothing is broken at runtime. The problem is that nobody can read the layout without a reference table. In the long GridBagConstraints constructor, anchor and fill sit next to each other as the seventh and eighth arguments, and both are small ints. Swapping them or typing 12 for 13 still compiles and only shows up as a legend in the wrong corner. I want each argument to state its meaning.

The plan is a one-to-one swap to the standard constants with identical values. For anchor: 10 becomes CENTER, 11 NORTH, 13 EAST, 15 SOUTH, 17 WEST and 18 NORTHWEST. For fill: 0 becomes NONE, 1 BOTH and 2 HORIZONTAL. I check each call by position, not by value, because the same number means different things in the two slots. That matters most in the swatch pane call, where 10 and 2 must become CENTER and HORIZONTAL. It also matters in the ternary, which must become EAST or SOUTH and keep the same history.isEmpty() condition. I considered wrapping all this in small factory helpers, but that would change how every call site reads and make the equivalence harder to check. Named constants in place are the smallest change that fixes readability.

I deliberately leave other literals as they are: gridwidth 0 in the title and swatch calls, the weights, the insets, and the LINE_END anchor on the zoom buttons. Turning LINE_END into EAST would change behaviour under right-to-left orientation, and that is not the aim. The stringTable comparisons and the labelled legendPosition block with its legacy fall-through stay untouched, so the order in which positions are tried is unchanged. The edits to addTitle, the axis-label methods and layoutLegend are the same kind of swap. Subclasses that override those protected methods probably need no change, but it is worth a look in case any of them copied the magic numbers.

The main risk is a typo that changes behaviour without breaking the build. So for each edited constructor call I compare the constant's documented value against the number it replaces. I also check that I have touched only the anchor and fill positions and not gridx, gridy or the weights next to them.

A useful test lays the panel out under each legend position value, in both legacy and non-legacy mode, with and without history. It then reads back the GridBagConstraints of the legend wrapper, graph panel, title and axis labels through the layout manager. It should confirm the expected anchor and fill: for example, NORTHWEST with BOTH for the graph panel, and EAST versus SOUTH for the legend depending on whether history is empty. A rendered-size comparison before and after would also catch any slip.